In HomeActivity, the Javadoc saying that crop results arrive through this callback, while camera, gallery and permission-screen results go through the launchers, sits above onSaveInstanceState instead of onActivityResult. Readers and IDE tooltips attach the explanation to the wrong method. It should document the method it actually describes.

The comment describes how results are routed. Crop results come in through a callback, and camera, gallery and permission-screen results go through the launchers defined earlier in the class. The method that receives crop results is onActivityResult, but the comment sits directly above onSaveInstanceState, which calls super and stores imageUri in the bundle. Javadoc binds to the next declaration, so the generated docs and hover text describe state saving as the crop callback. Someone tracing crop handling could easily be led astray.

The fix is to move the comment block unchanged so it sits directly above the @Override on onActivityResult. I keep the wording, since it still describes the routing correctly. I am not deleting it, because it explains why a legacy callback still exists next to the launchers. There is no behavioural change and nothing to test beyond the code still compiling.